Several screens under the people tab misbehave. My favourites shows only its first page, and scrolling to the bottom never brings the rest. On my appeals, a page that fails to load is skipped for good, and stopping the list twice while a page is loading asks for it twice. The address form always saves a fixed postcode instead of the one typed, and editing an address does not show its postcode. Tapping the location button twice can later overwrite what the user typed. After a red packet is bound, the coupon screen still says the list is empty. All of these should behave correctly.

On the appeals screen, paging runs from the scroll listener. When the list goes idle with `lastVisibleIndex` at or past the last data row, it calls `getAppealList`. That method calls `setCurrentPage`, which moves the page forward before the request goes out. Nothing checks whether a request is already in flight, so a second stop at the bottom sends a second request. The callback also never undoes the page step on failure: `ajaxError` shows the toast, the page counter stays advanced, and the next scroll asks for the page after the one that failed. I plan to add a loading flag that is set when the request starts and cleared in the callback, and to check it in the idle test. In the callback, I will step `currentPage` back when more pages are expected and this is not a refresh. I prefer this over working out the page from the list size, because the screen already uses the pattern of moving the counter in `setCurrentPage`. Keeping that pattern changes the least. I still need to check how `bmore` and `setCurrentPage` behave after a page that did arrive, so the step back cannot make a page be fetched twice.

Favourites already has `lastVisibleIndex`, `bmore` and a footer view, but no scroll listener ever uses them. So the first page is all the user ever sees. I will attach a listener that records the last visible index in `onScroll`. In `onScrollStateChanged` it will load the next page only when the list is idle, the adapter exists and has rows, the last row is visible, `bmore` is true and no load is running. The empty-adapter check stops a load from firing before the first page arrives. The favourites callback gets the same failure step-back as appeals. `refreshData` must set `bmore` to true again, or a refresh after reaching the end would leave paging switched off.

The address form sends the constant "021000" as `Zip`. It should send the zip field's text, and editing should fill that field from `getZip`. Each tap on the location button creates a new `UserLocationManagerBybd` without stopping the previous one. An earlier manager can then report a fix later and overwrite the street the user typed. I will stop any existing manager before creating a new one, and also stop it in `onDestroy` so a finished screen gets no more reports. On the coupon screen, adding a red packet should hide `txtEmpty`.

Robolectric does not fling lists, so the tests need a `scrollToEnd` helper. It selects the last row, lays the list out, and then uses reflection to call `AbsListView.reportScrollStateChange` with touch-scroll and then idle. That is the path the real listener sees. To show that no duplicate request went out, waiting for the count to reach some value is not enough. I also need an `answered` helper that waits until AQuery's `fetchExe` pool has no active or queued work, then idles the main looper. After that, the exact count can be asserted.

The appeals test creates nine appeals in one delivered order. It waits for the first four, makes the next `GetSOAppealListService` call fail, scrolls, and expects the network-error toast. It then scrolls twice, the second time before the page arrives, and asserts exactly eight rows. One more scroll must bring exactly nine rows. The favourites test adds twelve favourites, expects ten rows, scrolls, and expects twelve.

The add-address test taps location twice, checks that the street is filled once, then types a postcode. It idles ten seconds after picking an area and checks that the typed street is still there, and that `Zip` was saved as typed. The edit test seeds a postcode and checks that it survives the edit. The coupon assertion changes to expect the empty notice to be hidden.